The overlay handlers for unliking, liking, sharing and the endscreen call ApiClient and Navigator through their full package names inline. That makes these calls long and inconsistent with the rest of each file's imports. Tidy them so they read like ordinary imported calls, with no change in behaviour.

In UnlikeLoginHandler, after the like state and count are updated, the DELETE to "/me/likes/" plus the video id goes through com.galvera.Galvera.communication.http.ApiClient.sendRequest written out in full. HttpMethod, AccountSession and LoginListener from the same packages are already imported. The fully qualified name does no work here: nothing else named ApiClient appears in the imports, so it is just noise. I'll add an import for ApiClient and call it by its simple name. The method, path, null body and UnlikeResponseHandler stay exactly as they are, so the request and its pairing with the PUT in LikeLoginHandler are unchanged.

The same pattern shows up in LikeLoginHandler, in EndscreenView's related-videos GET, and with Navigator.open in ShareLoginHandler. I'll clean those up together so the overlay package stays consistent. Before adding each import I should check that no other ApiClient or Navigator class is already imported in that file, because that would cause a clash. Since this is a pure rename, compiling is the real check. Existing tests of the like, unlike and share flows should pass untouched.